When a channel icon finishes downloading, its bytes are never stored. The repository only constructs an RssChannelUpdateTask and never runs it. The task also reaches repository.rssDao directly, which is private. Downloaded icons should be saved under the repository lock so the channel data stays consistent.

Right now RssChannelUpdateTask declares itself as a suspend CoroutineScope.() -> Unit and overrides invoke(scope). Inside invoke it takes RssRepository.getLock(repository) via runLocking and calls repository.rssDao.storeChannelData. The icon callback in loadChannelIcon launches a coroutine that only constructs the task. Nothing invokes it, so the bytes are dropped. The dao is also private to RssRepository, and the task reaches it as a field. I'll route that access through RssRepository.getDao(repository), which SaveItemImage and RssUpdater now use too.

I'm dropping the function-type supertype and keeping invoke(scope) as a plain suspend method. The launch block in loadChannelIcon will call invoke(this) explicitly, in the same way SaveItemImage now has save() called on it. The scope argument stays unused. The write still happens under the lock, so it serializes with other code holding that lock. A test should check that a loaded icon ends up in the stored channel data for that channel id.